The share payload's field names don't say what they hold. fileExtension actually carries a MIME type like "video/mp4", appName holds the share dialog title, and shareText holds the message body. This confuses anyone building a share. The fields should be named for what they contain, consistently across every use case that prepares a share.

PrepareSelfieVideoBySharingUseCase builds a ShareData on the IO dispatcher. It passes the file as shareFile and the string "video/mp4" as fileExtension, which is a MIME type, not an extension. It passes the SHARE_APP_NAME resource as appName, though it serves as the share title, and the selfie-video text as shareText. The values are right; only the parameter names mislead. So I am renaming the ShareData properties to file, mimeType, title and message. I keep authority as is. Keeping the old names and adding comments would leave the same trap for the next caller.

Because ShareData uses named arguments everywhere, the rename breaks every construction site at compile time. That means PrepareGenerationFileBySharingUseCase and PrepareImageBySharingUseCase change in the same step. Whatever reads ShareData to build the share intent probably needs updating too, and I still need to check it. Behaviour shouldn't change. A test should assert that invoke returns a ShareData whose mimeType is "video/mp4", whose file is the input file, and whose title and message come from the expected resources.